The screen tests each carry their own copies of small helpers: opening a screen by its link code, waiting on the main looper, getting the application, reading stored lists. The link-code lists test builds its own intent just to open a list the way a link would. The copies drift apart (different wait limits, different names) and make each test file harder to read. I want the shared steps held in one place that every test uses. Tests should say only which screen they open and with which link code, and their checks should stay the same.

Today LinkCodeListsTest has its own static byLink(Class, String). It builds an Intent aimed at the screen class on RuntimeEnvironment.getApplication(), puts "linkUrl" set to the code and "fromType" set to 1, then calls open. Other test classes hold similar private helpers: VideoDetailActivityTest has settleUntil, detail and tap, and PersonalListSteps has app(), until and detail. Each waits differently. I am moving the shared steps into AppTestBase and the list base class. That base gets app(), a waitFor with a fixed step and limit, and an open that points a target-less intent at the class it is given.

Since open now fills in the target, the link-code helper no longer needs the class. It can just return an Intent carrying "linkUrl" and "fromType" 1, and each call reads as open(HotListActivity.class, byLink("CH_FOOD")). I prefer this to keeping a class-taking wrapper, because it keeps one open path for every screen and leaves the intent reusable. With the helper gone from this file, its Activity, Intent and RuntimeEnvironment imports go too.

The shared helper must build the same extras as the old one, or HotListActivity, SubjectListActivity and MediaListActivity would no longer load by code. open must also keep an intent's own target when one is set. The assertions stay as they are and act as the check: title "美食" and three rows with "广式早茶" at row 2 for CH_FOOD, title "舌尖美味" and three rows for SJ_FOOD, and the media header "舌尖时光" with "成都火锅" at row 2 for MD_FOOD.